The to-store order detail screen cannot reach several of its views through its view binding. The amount text is looked up and checked during binding, but it never becomes a field. The countdown view, the order info layout, the shop info block (shop address and call button) and the total text are not exposed at all. Screen code therefore has to fall back to manual view lookups or cannot populate these parts. The binding should expose all of them as non-null, properly typed fields, including the shop info block's own child views.

Right now `ActivityToShopOrderDetailBinding.bind` finds a long list of views by numeric id and bails out through the `missingId` label if any is null. It then passes everything positionally to a private constructor. A comment in `bind` admits that toolbar and `amountText` are required there but dropped by the constructor. `amountText` is even passed in the argument list, but there is no field to store it, so callers cannot reach it. The countdown view, the order info layout, the shop info include and the total text are not looked up at all, so the screen has no typed handle on them.

For `amountText` the fix is small. I declare a `@NonNull public final TextView amountText` field and assign it in the constructor alongside the others. I then narrow the comment so it only says the toolbar is dropped, which matches what the code will do. The four new views need real lookups. I add them after the existing ones, just before the constructor call, each following the same null-check-and-break pattern. That way a missing view still ends in the existing exception that names the missing resource.

For the ids I use `R.id.countdown_view`, `R.id.order_info_layout`, `R.id.shop_info` and `R.id.total_text`, which means importing `com.ralleria.customer.R`. The existing lookups use raw integers like 2131364236, but copying that style would mean hard-coding values I would have to keep in step with resource generation. Named constants are readable and track the layout. The shop info block is an include with its own children. Exposing it as a bare `View` would just push manual lookups back onto the screen code. So I bind it through `LayoutToShopOrderShopInfoBinding.bind(shopInfo)` and store that nested binding. Callers then get `shopInfo.shopAddress` and `shopInfo.shopPhone` directly, and a missing child fails loudly at bind time.

There are a few edge cases. `countdownView` sits next to an existing `countdown` parameter of the same `CountdownView` type. They are different ids, so I keep both and name them distinctly. Mixing them up would compile silently. The same risk applies to the many adjacent `TextView` parameters, which the existing comment already warns about. I append the new parameters at the end of the constructor in a fixed order: `countdownView`, `orderInfoLayout`, the shop info binding, `totalText`. The call site must pass them in exactly that order. Because every new view is treated as required, any layout variant lacking one of these ids will now throw where it previously bound. The layout XML probably needs checking to confirm all four ids are present, along with `shop_address` and `shop_phone` inside the included shop info layout.

The constructor is private and only `bind` calls it, so the signature change is contained here. `inflate` presumably routes through `bind` and should need no edit, though that is worth a glance. The nested binding class has to exist with a `bind(View)` factory returning an instance that exposes the address text and phone image.

A test should inflate the real layout and assert several things. Each of `amountText`, `countdownView`, `orderInfoLayout`, `totalText` and `shopInfo.getRoot()` should be the same instance that `findViewById` returns for its id. `countdownView` and `countdown` should be different views. `shopInfo.shopAddress` and `shopInfo.shopPhone` should resolve inside the include. A second test should bind a root that lacks one new id, such as `total_text`. It should check that the thrown exception's message contains that resource name, which confirms the new lookups feed into the same missing-id path.